The event outbox and its context source are reached under several names for the same thing. Restoring the outbox checks capacity, reads a completion flag and writes record slots under one set of names. Callers building the current context use `snapshot()`, `current()` or `currentSession()` depending on the file. I want every call site, including the outbox restore callable, to use one consistent set of names for these outbox members and context-source calls. The project should then build against a single API, and later readers should not wonder whether these are different operations.

In the restore callable, case 0 does three things. It throws CAPACITY when `eventOutbox.hasCapacity(false)` fails. It returns null early when `eventOutbox.stale` is already set. It serialises each frozen event by nesting three `EventOutbox.writeRecord` calls: id, then search session id, then action, at offsets 4/5, 6/7 and 8/9 from `i6 * 10`. After the flush is rescheduled it sets `stale = true`. Case 1 builds its context from `contextSource.snapshot()`. Sibling classes reach the same context source through `current()` and `currentSession()`, and they are moving to `buildContext()`. `LiteExitTask` already treats that result as a `SessionInfo`. The outbox members are being renamed in the same pass: the capacity check becomes `tryReset`, the flag becomes `started`, and the record writer becomes `writeSlot`. This file has to follow, or it will not match the outbox.

I'm renaming the call sites rather than keeping old names as aliases on `EventOutbox` and the context source. Aliases would keep the divergence alive, which is what we are getting rid of. Apart from the names, I'm keeping the logic as it is. The capacity check still runs before the flag, so an outbox that has already restored still throws CAPACITY when the check fails. The flag is still set only after a successful restore, so a second run returns null without reloading. The nesting order and offset pairs of the slot writes stay fixed, so the record layout does not move. Case 1 keeps passing the context straight into `activateContext`.

The other call sites change in the same sweep. These are `CallableTask`, `LiteExitTask`, `ExitReportBridge`, both `ContextValidatedCall` classes and `SwitchCallable`; further files probably need a look too.

Tests should pin down these behaviours:
- a CAPACITY failure before and after a restore;
- a second restore returning null without rebuilding the maps;
- the per-event byte order of id, search session id and action being unchanged.